Null checks across the codebase go through a mix of project helpers: SafeStrings.checkNotNull in most places and Checks.checkNotNull in the intrinsic-size modifier. A string-utility class is an odd home for a general null guard, and having two helpers means they can drift apart in what they throw and what message they give. I want every one of these guards to use the Kotlin standard library's null check. That gives a single, well-known behaviour when a wrapped layout node, a lookahead delegate or a bundle argument is unexpectedly missing.

In the layout node wrapper, almost every path guards its inputs before doing any work. The lookahead intrinsic-width and intrinsic-height methods do this, and so do lookahead measure, the approach and non-approach intrinsics, measure, performDraw and the placement code. Each one reads `wrapped`, or the `lookaheadDelegate`, into a local and passes it to `SafeStrings.checkNotNull` before dereferencing it. The comment in the first lookahead method says so directly: the wrapped node and its lookahead must both exist, or checkNotNull throws. The guards themselves are right. What bothers me is where they come from. Another file routes the same kind of guard through `Checks.checkNotNull` instead, so the project has two homes for one concept.

The root issue is that null checking is spread over project-local helpers. Nothing about their names says they are the canonical guard. `SafeStrings` reads like a string utility, and it's unclear why it carries a generic `checkNotNull(Object)` as well as a two-argument form with a name. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers both forms. The runtime is already a dependency here, since this file imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So I'm switching every call site to `Intrinsics.checkNotNull` and adding the import.

I considered two alternatives. One is to standardise on `SafeStrings` and point `Checks` at it. The other is to keep the helpers and have them delegate internally. Both leave a project-specific indirection in place, and readers would still have to open it to learn what it throws. The stdlib intrinsic is documented and has stable behaviour. It also has the single-argument and named-argument overloads that the existing call sites need, such as the `"value"` and `"configuration"` checks in the bundle write action. So the replacement is mechanical. Every guard keeps its position, its argument and its message.

There are a few spots where I need care. In the approach-measure branch, `this.wrapped` is checked before `approachMeasure()` runs, and the result isn't stored. That check exists only for its fail-fast side effect, so it has to stay where it is. The same goes for the bare `this.lookaheadDelegate` check at the start of the placement branch. The `inApproachPass` flag is set to true on the wrapped node and then cleared again afterwards. The guards around it keep their order, so the flag handling stays as it is. I also need to confirm that the `SafeStrings` variant threw the same kind of exception as the intrinsic. If it didn't, callers catching a particular exception type would behave differently. That still needs a look.

Beyond this file, the same substitution belongs in several places: the alignment-lines measure result wrapper, the intrinsic-size modifier that uses `Checks`, the string mapper, the text-style transition, the cursor drag listener, the linked map entry and the bundle write action. There are probably more call sites in files I haven't opened yet, so I'll search for every remaining reference. Once nothing calls `SafeStrings.checkNotNull` or `Checks.checkNotNull`, those methods may be dead. Whether to delete them depends on other uses of those classes.

For tests, I want to pin down the failure contract, not the happy path. Building a wrapper whose `wrapped` is null and calling an intrinsic or measure method should throw before the modifier is ever invoked. A wrapper whose wrapped node has no lookahead delegate should fail the same way on the lookahead paths. The bundle write action should reject a null value with a message that names `"value"`. A normal measure-and-draw pass with everything present should produce the same results as before.